Several Robolectric test classes, including SdkPartsTest, SdkManagerTest and FloatWindowTest, repeat the same setup for binding the floating-window service. Each builds a FloatViewService and registers its binder with the shadow application. This duplication is fragile, so the float-service wiring for tests should live in one shared place that each test calls.

Today each setUp builds a FloatViewService through Robolectric, calls onBind(null), and passes the result to setComponentNameAndServiceForBindService on the shadowed application under a ComponentName for that service class. Only after that do Lgame.init and the welcome flag run. The same three-line block sits in each class. This is why SdkPartsTest and SdkManagerTest import ComponentName and FloatViewService only for this step. If the service's constructor or binding changes, every copy must change with it.

I want to move this into a static helper, FloatHost.provide(), in the com.BrateFen test package. FloatWindowTest keeps a reference to the service controller, so the helper should return it. The other tests can ignore the return value. The binding must still happen before Lgame.init, so the call stays at the same place in setUp. I also need to drop the unused imports. The shadowOf static import is probably still used elsewhere, so I leave it. The existing tests that init and show the float window serve as the check that binding still works.